The debug chat screen paints its top bar and its row of targets with a fixed dark purple-grey that is private to this screen. It should use the app's shared theme background colour instead, so these bars match the rest of the app and follow any change to that palette.

Right now the file declares a private `chatBarColor` (0xFF31303C) and applies it as the background in two places inside `DebugChatScreen`. The first is the full-width row with the column of header content. The second is the `LazyRow` that renders `barTargets`. That hard-coded value sits outside the theme, so the bars can drift from the app's palette. I'll drop the private constant and point both backgrounds at `VayBeIRCColors.Background` from the theme package. Wrapping the colour in a new local alias would just keep a second source of truth.

Both usages have to switch at the same time, or the two bars will show different shades. I should check that nothing else in the file still refers to `chatBarColor`. After the change the `Color` import may be unused, which also needs a look. Tests here are UI-driven flows, so a screenshot or visual check of the bars matters more than a unit test.